VideoAdapter's parameter names are misleading. onCreateViewHolder calls its second argument "position" even though RecyclerView passes the view type there, and setData takes a list called "photoList" although it holds video items. Readers could misuse these values, so the names should match their meaning.

VideoAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int). RecyclerView passes the view type as that int, not an adapter position. The current name "position" invites someone to index into the list with it, which would be wrong. Today the value is ignored: the method always inflates R.layout.item_waterfall, so nothing misbehaves yet. Renaming it to viewType matches the framework contract and makes that clear. Likewise, setData stores a List<VideoBean.ListBean> into this.list and calls notifyDataSetChanged. Its parameter name "photoList" is probably left over from a photo adapter, and videoList describes what it actually carries.

Both renames are local to the method bodies, so behaviour stays identical. The override signature still matches because Java ignores parameter names. Callers of setData pass arguments by position, so they need no edits. No test can tell the difference. At most, an existing adapter test should keep passing unchanged.